When two audiobook detail screens are alive at once, such as one opened on top of another, their item counts interfere. One screen's directory or custom block sizes change how the other lays out its rows, so it can show wrong or missing rows or crash. Each screen should keep its own counts.

In AudioBookDetailAdapter, AUDIO_CONTENT_DIRECTORY_ITEM_COUNT and AUDIO_CONTENT_CUSTOMIZE_ITEM_COUNT are static. setAudioContentListData and setContentBlockList write them from the directory and block list sizes. That means a second adapter instance overwrites the counts the first one depends on. The row layout uses these counts: three base rows, then directory rows, then custom rows, then one footer row. The title row collapses to zero height while the directory count is 0. So a stale or foreign count probably makes item count or position mapping inconsistent with that adapter's actual data.

The fix is to make these two counts instance fields, each starting at 0. The base and footer counts are true constants and can stay static. I also need to update the row layout comment, which currently says all the counts are static. Because the names stay the same, any other use probably inside this class still compiles. I still need to check whether anything outside the adapter reads these counts statically. A test should build two adapters with different list sizes and check that each reports its own item count and row positions.